SearchRepository no longer matches the repository base it extends, now that the shared screens library has been updated to a newer, Kotlin-style API. Its overrides need to line up with the current contract so the search module compiles again. Search behaviour and the endpoint it uses should not change.

Right now SearchRepository overrides getEndpointType() as a function returning appConfig.searchEndpointConfig.endpointConfig, and createMemoryId declares a nullable String? even though it always returns the literal "null". The updated base class probably exposes endpointType as a property and declares createMemoryId with a non-null String, so these overrides no longer compile. FilterCollectionRepository hits the same mismatch: its getEndpointType() function has to become an endpointType property, and its network-request methods' return types have to become non-null HttpResponse. A Kotlin override cannot stay a function when the parent declares a property, so I make endpointType an overridden val with a getter.

I keep it as a getter rather than a stored val. That way the value is still read from appConfig each time, as before, and nothing is fixed at construction. Narrowing the return type to non-null String is fine because the method already returns a non-null literal. The postHttpResponse path and endpointForId stay as they are. A test should confirm that endpointType equals searchEndpointConfig.endpointConfig and that createMemoryId still returns "null".